The game's menu listener no longer builds. Its collaborators have been reorganized into new packages under new names: the controller, the online game, the settings and loader, billing, dialogs, utilities and the game model. The listener still points at the old names. Every menu entry needs to keep working against the reorganized classes: swap sides, chat, VIP, unlock code, profiles, leaderboard, timer, save and load, openings and compositions. That matters because the menu is the main way into these features. The behaviour the user sees should stay as it is.

Today the listener dispatches on menuItemText and calls straight into the old types: CheckersController, OnlineManager, OnlineManagerBase, CheckersSettings, GameSettingsBase, BoardGame, PieceColor, MoveHistory, PlayerProfile, PurchaseManager, StoreClient, and widgets such as SaveGameDialog, LoadGameDialog, InputDialog and ResetGamesListener. The surrounding code now uses other names, so each reference has to be remapped. For example, the main screen's online field is called game and its type is OnlineGame, and the settings object is now DraughtsGameLoader, or App where only the base is needed. The dispatch structure and the resource ids stay as they are.

For swap sides, the game state now lives in GameSession, and its snapshot is a Game.Snapshot. I take the fields boardCode, turn and color in place of history, firstTurn and playerColor. Colors become Color2, and the move list is now app.chess.Game, which serializes with toNotation. I write preferences through AppServices.putBooleanPref, and restartGame becomes startGame(false). The flag stored under "SavedGameIsSinglePlayer" now reads data.adsEnabled. I am not sure that is the right counterpart for the old isSinglePlayer, so I need to check it on CheckersGame before I trust it.

Several calls get new names and nothing else changes: showMyProfile becomes showSettings, showLeaderboard becomes showLeaderboards, and recommendFriend becomes shareApp. The opponent dialog is now PersonalInfoDialog.createPersonalInfoDialog. It takes game.loader and game.opponent, and the opponent's PlayerInfo comes from opponentStats. That mapping needs a careful read of OnlineGame, because the field names swapped roles. Chat no longer has a standalone dialog helper, so I route it through appActivity.btnChat_Click(null) and reuse the button's path. For the timer entry, the old guard was !closure.timerDisabled. The nearest state I can find is closure.moveQueue.running, and the confirmation uses ReadyClickListener in place of DisableTimerAction. Whether "running" means exactly "timer not already off" still needs checking.

In the billing block I only rename things. PurchaseManager becomes BillingManager and StoreClient becomes BillingClientImpl, and the client field and method in the condition get their new names. I keep the condition's shape, and I keep the refresh that happens either way.

The save and load paths move to the gamelist helpers. SaveGameDialog becomes RenameDialog.showRenameDialog, and getSavedGameCategories becomes getCategories. LoadGameDialog becomes GameItemView, with addInfoRow for category headers, and savedGamesByCategory becomes gamesByCategory. The load action is now ActivityHost(activity, activity). The old constructor took an extra 2, so I should confirm that the new class does not need that mode. Openings come from loadOpenings as OpeningRecord, and compositions come from loadPuzzles.

One naming trap is the two dialog-dismiss classes. I import gamelist.DialogDismissListener for the load dialog, but the openings dialog previously used OpeningsDismissListener from elmelio.ui.games, and that package now has a class with the same simple name. So I write the openings one fully qualified to avoid a clash. A test should open each menu entry and check a few things. Swap sides should store the flipped color and restart. Load should show the "no games" row when the list is empty, and it should always show the uncategorized header otherwise. The openings list should number entries from 1. The timer confirmation should appear only when the timer is still active.